When the playback timeline is zoomed out, for example to fifteen minutes, short events such as a 20-second motion event are drawn wider so they stay visible. Right now that widening leaks back into the event objects the caller handed in, so the caller's data no longer matches the real recording. Switching intervals later then builds on already-stretched events. The timeline should draw whatever it needs while leaving the events it is given untouched.

In TimelineView the event-merging loop takes each event with channelEvents.removeAt(0) and then works with that same object. Removing it from the working list does not copy it, so the EventRecord is the caller's own instance. The code that follows, including the keep-alive merging in keepAliveEventsByType and the widening of short events at coarse intervals, probably changes fields such as the end time in place. The caller's record is altered that way, and so is the list held inside TimelineChannelRecords. The simplest fix is to copy at that one point with removeAt(0).copy(). EventRecord looks like a data class, so copy() gives a fresh instance holding the same start, end and type. Everything after it then changes only the copy. I prefer this to copying the whole list up front, because only the records that go through this loop are at risk. Any other place that changes events will still need a look.

The test should open playback and get the TimelineContainer. It should set the interval to FIFTEEN_MINUTES, pass one 20-second MOTION event through setEventsList, and then assert that the original object still equals a freshly built EventRecord with the same start, end and type. Data-class equality compares the fields, so this test catches any change made in place.